The test helper can only find a modal box and close it immediately. A new test must catch the results box while it is still open, query the page in that window, and only then close it. Without that, the "question score while the box is open" case cannot be tested.

Today closeNextBox runs a FutureTask on its own thread. The task polls Window.getWindows() up to 400 times with a 50 ms sleep. When it finds a showing Dialog, it collects the labels, disposes the box and returns the text, or returns null after about 20 seconds. The search and the closing are tied together. So a test that wants to keep the box open, for example one that calls GetQuestionScore while the results box is up and before the answers are posted, has no way to get at the dialog.

I'll move the polling loop into a static nextBox() that returns the first showing Dialog, or null when time runs out. It keeps the same 400×50 ms bound and throws InterruptedException. closeNextBox then calls it, returns null when nothing appears, and otherwise reads the labels and disposes the box as before, so its callers see no change. I am not adding a separate "wait but don't close" flag to closeNextBox, because a plain helper that returns the dialog is simpler and lets the caller choose when to dispose it. The new test should pin down that a score query made while the box is open leaves the other answers in place in the posted output.